In the rewards room, the used tab gives no visible sign that anything is happening after the member pulls to refresh. The list just sits there until the reload finishes. While that reload is in flight, the tab should show the same loading shimmer members already recognise, so they know their redemptions are being fetched again. The tab should then go back to the list, or to the empty or error state as before.

The test for the used tab triggers a pull to refresh by reaching into the SwipeRefreshLayout's listener and calling onRefresh. It then waits until the listed adapter holds two redemptions and asserts that count. So today the refresh path reloads from the RedemptionViewModel and ends on the UsedRewardsDetailsTileFragment. Nothing in between tells the member a reload is under way. I want the used-rewards tile to swap its child to a shimmer tile as soon as a refresh starts. The likely place for that is the refresh handler in UsedRewardsTileFragment, before the view model reload. It should reuse the child-fragment swapping the tile already does for the details and error states rather than rely only on the SwipeRefreshLayout spinner. That keeps one mechanism deciding what the tab shows.

The reload can complete with items, with none, or with an error. The shimmer has to give way in each case. The existing empty-view and error-tile paths probably already replace the child, but I still need to check that. The shimmer tile fragment itself has to exist in the tiles.rewards.tiles package. In the test, I flush the child transactions right after onRefresh and assert the current child is UsedRewardsShimmerTileFragment. Only then do I wait for the two items. That pins both the loading state and the return to the list.